The `guestMode` flag in `AccountManager` is misnamed. It has nothing to do with guest accounts. It only records whether the welcome toast should still be shown. A login or account-switch result sets it, and so does the game returning to the foreground. Showing the welcome clears it, as do SDK init, pausing, stopping and `resetInstance`. Anyone reading the code, or calling the public accessors, will assume it reflects a guest login. The flag, its accessors and the related comments should be renamed so they say what the flag means, with no change in behaviour.

Today `AccountManager` holds a private boolean `guestMode` with `setGuestMode` and `isGuestMode`. `resetInstance` always sets it back to false, and its Javadoc says "Guest mode and the current user are always cleared." The game menu service's `showStartMenuIfAllowed` shows a `WelcomeToast` only when this flag and `isShowAgreement()` are both true, then clears the flag. The login broadcast handler sets the flag to true just before that call. In the game lifecycle code, init, onPause and onStop set it false, and onRestart sets it true. That last comment calls the flag "returned to foreground". So the flag really means "a welcome is pending". The guest wording misleads readers and probably invites misuse.

I'll rename the field to `welcomePending` and the accessors to `setWelcomePending` and `isWelcomePending`. I'll also update the `resetInstance` Javadoc and the menu service comment ("the welcome flag is cleared after showing"). A deprecated alias kept alongside the new names is an option. I'll skip it because every caller I know of lives in this SDK. Any external callers still need a check, since the accessors are public. The default stays false, and the reset still forces false.

Behaviour has to stay identical. Every call site must keep its exact boolean value, and the condition in `showStartMenuIfAllowed` must keep its `isShowAgreement()` conjunction. A test should pin down four things. A login result shows the toast once when the agreement flag allows it. A second call does nothing. Pause or stop suppresses the welcome. `resetInstance` leaves the flag false.